On the physical button settings screen, the volume up and volume down cards appear without their proper names. Each card shows its icon and nothing that says which key it stands for. Each card should be titled with its key's name, "Volume up" and "Volume down", so users can tell which button they are setting up.

In ActivityPhysicalBtnSettings the two cards come from the inflated binding. `surface` is the volume up card and `muxerHolder` is the volume down card. For each one the code hides the summary and the checkbox, sets a volume icon tinted with colorPrimary, and wires the click listener. Nothing ever sets `title`, so the row probably shows whatever the card layout carries by default. I need each card's title set from its key code: 24 for volume up and 25 for volume down. I'll do that through `titleForKeyCode(this, keyCode)`, so the label text comes from the same source as anywhere else that names a key by its code. That should also keep it localized. Hard-coding strings here would let the two places drift apart. I should check that `titleForKeyCode` gives the expected text for both codes.

The title goes next to each card's other setup, before the click listener. The J20 physical-button test should check that the `surface` card's title reads "Volume up" and the `muxerHolder` card's reads "Volume down" once the screen is set up and the main looper idles. It should then go on to click the card as it does now.